The filter dialog in the catalogue does not work. Its layout binds nothing, so the list of filter groups and the grid of the chosen group's options stay empty or static. Options cannot be ticked or unticked, and Apply changes nothing. A TV user should be able to open the dialog, pick the Genre group, switch one genre for another with the remote, apply it, and then see the catalogue list the new genre's movies.

Right now the dialog_filter binding only holds views. rvOptions is typed as a plain leanback HorizontalGridView, and the impl registers no observable fields and binds no expressions. FilterOptionsRecycler already exists and has updateData(list, adapter), which takes items together with the adapter the view model owns. It extends the custom VerticalGridView, though, and the options are meant to run in columns with the dialog setting the row count. So I'll base it on the custom HorizontalGridView and make rvOptions in the layout a FilterOptionsRecycler. The abstract binding then exposes that type in its field and constructor. I prefer this over keeping the leanback grid and setting the adapter from the fragment, because the view model holds the adapter and the binding should pass it along.

Other things have to change with it. The dialog binding needs to observe the view model's MutableStateFlow fields for groups and options, with dirty flags for each and a rebind when the view model is set. The option item layout needs a title, a check mark tied to the chosen filters, and a click handler that toggles the option. The Job 15 test should do the whole flow by key presses: DPAD to Genre, OK, move to Comedy and swap the genre, reach Apply, confirm. It should then wait for the listed movies to match the movies in movies.json that carry the Comedy genre id, 2.